Several parameter names in Session describe the wrong thing, which makes the login, password and branding calls easy to misuse. The login methods call their third argument an IMEI or GCM id, though it is really a version string. changePassword calls its first argument a user id, though it takes the auth id. downloadBranding and deactivate call their last argument a remote id, though it is a size and a version. The names should match what the values really are. Behaviour must not change.

Today login and newLogin take a parameter named imeiOrGCMID and pass it straight to rsp.login and rsp.newLogin. changePassword takes userID and forwards it as the first argument of rsp.changePassword. downloadBranding takes remoteID and passes it, together with the session's own authId, to rsp.downloadBrandingDetails. deactivate takes remoteID as its third argument for rsp.deactivate. Each method forwards these arguments to rsp unchanged, so the names are the only documentation a caller gets, and they are wrong. I read the values as a version string, an auth id and an image size. Whether the RestServicePool signatures use the same terms still needs a look.

I am only renaming the parameters, keeping their positions and types. Reordering arguments or adding a wrapper type would touch every caller for no benefit. In Java, parameter names are not part of the call-site contract, so callers keep compiling unchanged. One case needs care in downloadBranding: the method body already uses the field authId. Renaming remoteID to size leaves that reference alone. In changePassword, the new parameter authId shadows the field, but the method forwards only the parameter, which is the intended value. The null-user paths in login and newLogin stay exactly as they are.

I am doing the same naming cleanup elsewhere: the saveAuthId argument in RestServicePool, a local variable in XmlParser.getSetterMethod, the loader method in ProgressSaveThread, and the completion listener field in AudioService. None of this should change behaviour. A test should pin down that each Session method passes its arguments to rsp in the same order and with the same values as before, and that login still leaves state unchanged on a null user.